While the ad-free trial window is open, the banner should go away: no ad and no placeholder. Today the app keeps showing the banner during that window because the ad-free flag is never set. The trial and the banner need to agree, so users see what the offer promises.

In TrialState, adFree is its own public boolean. According to the class comment, AdPrefsHelper.updateAdVisibility sets only some fields and leaves the rest false, and adFree is one of the ones left false. So BannerAds, which probably decides from adFree whether to skip the banner and its placeholder, never sees the window as open. The class already handles paired names by alias: getWithinWeek returns trialActive. I'll do the same here. I'll drop the separate adFree field and add a getAdFree accessor that returns trialActive, so there is one source of truth. The other option is to have the prefs helper also write adFree, but that keeps two fields that can drift apart. I'll also update the class comment.

Any code that reads or assigns adFree directly will stop compiling. BannerAds and any tests that touch it still need a look, and each use has to move to the getter. A test should pin down two cases: when trialActive is true, the banner has no network and no placeholder; when it is false, the banner still shows. Because AdManager keeps static state, the test setup should reset it between tests so one test cannot affect the next.